When an upload call's execution throws an unexpected exception partway through, the failure escapes the dispatcher and the caller's callback never hears about it. Any unexpected failure should be logged and reported through the normal callback path as an error response, so callers always get a result.

The execution path in Dispatcher checks puffCall with Objects.requireNonNull, logs the start, notifies callback.onStarted if a callback exists, then runs a long body that ends by setting result to a Pair of the response and puffCall.info. Only after that does it hand result to puffCall.callback. If anything in that body throws, control skips the callback handoff entirely, so the caller is left waiting with no completion and no error.

I'll wrap the block from the onStarted notification through the final result assignment in a try that catches Throwable. The catch logs via PuffLog.error and builds a Puff.Error tagged "PuffCall" with the exception message and code -20003. Result then becomes a Pair of a Puff.Response wrapping that error and puffCall.info, so the existing callback code runs unchanged. I'm catching Throwable and not only Exception so that Errors also reach the callback. The message can be null, so whether Puff.Error accepts that still needs a look. A test should force an exception mid-execution and check that the callback gets a response carrying error code -20003.